Sorting the selected verses crashes the chapter screen when the selection includes a blank or very short row, such as an empty entry or a lone newline. The verse-number comparator assumes every entry has at least three characters and a number at the start. Blank rows should sort as verse 0, ahead of real verses, while normal verses keep their current order. The fix is needed in every chapter activity that sorts this way, so that sharing or copying a marked passage no longer fails.

Both sort handlers in this activity build the key with `substring(0,3)`, strip newlines and spaces, trim, and pass the result to `new Integer`. That breaks in two ways. A string shorter than three characters throws from `substring`. A string of three or more whitespace characters survives the substring but ends up empty after stripping, and `new Integer("")` throws. Both failures kill the click handler.

I'll clamp the end index with `Math.min(3, length)` and prepend "0" to the cleaned text before parsing. The replace and trim calls bind to the substring, so the "0" is added after cleanup. An empty result then becomes "0", and a real number only gains a leading zero: "\n12 Depois" becomes "012", which parses to 12, and "\n1 E" still gives 1. I prefer this to wrapping the parse in try/catch with a default. It keeps each line a single expression, which I can apply the same way across the many near-identical activities. It also means text that starts with something other than digits still throws, which the comment now says. The comment block above the comparator needs updating to describe blank rows as verse 0.

The same edit is needed in every other activity that has this comparator, each with its own variable names. I'll look at the rest of the project for any copy I haven't touched.

A test should check three things. An empty string and a lone "\n" sort as 0, before "\n1 E". "\n12 Depois" still sorts after "\n2 X". A two-character "\n5" parses as 5 and does not throw.